Loading the user's device list runs the device query while the subscriber is being set up. That puts the blocking call on whatever thread subscribes, probably the main thread. A failed query also does not reach the subscriber's error handling. The query should run in the background, and failures should reach onError.

Today DeviceListSubscriber fills deviceList inside onSubscribe by calling getUserDeviceCategoryInfo on the MkIot user device manager for the MINE type. In RxJava, onSubscribe runs on the thread that calls subscribe, not on the scheduler given to subscribeOn. So the Schedulers.io() in WelcomeRepository does not cover this query. It probably blocks the main thread. An exception thrown from onSubscribe is not delivered to onError either, so the subscriber's failure path never runs for a failed query.

The fix is to move the query into the stream itself. In WelcomeRepository I add a doOnNext ahead of subscribeOn(Schedulers.io()). That step fills the per-call deviceList on the io thread before the item is emitted. A throw there becomes onError, and the list is full by the time onComplete runs on the main thread. I keep the just("") shape, so onNext still ignores the item. I empty onSubscribe, drop its now-unused imports, and update the class comment. I still need to confirm that the subscriber receives the same deviceList instance the repository fills. Tests should pin down that the list is populated when onComplete runs, that a failing query lands in onError, and that the query does not run on the subscribing thread.